Several screens that react to list item clicks (NVR playback, epidemic map, motion and voice plan settings) no longer compile against the current list-adapter library. They read item data and implement the child-click listener in a form the library does not accept. They need to build and behave as before.

In this listener, onItemChildClick already receives adapter as BaseQuickAdapter<*, *>. It stores the tapped row into currentPlayData by calling getData() on activity's mAdapter and casting the item to PlaybackRecordInfo. The adapter is probably a Kotlin class that exposes its items as a data property. Kotlin does not let you call the getter of a Kotlin property as getData(), so the build fails. The fix is to read mAdapter!!.data instead. The cast and the order stay as they are, so any child click still sets currentPlayData before the item_ll id is checked.

The same swap is needed wherever getData() is called on an adapter. That includes EpidemicFragment, MoveSensePlanSettingActivity and VoicePlanSettingActivity, and the null and empty checks on formAdapter. VoicePlanSettingActivity also declares its listener with BaseQuickAdapter<Any, BaseViewHolder>. That has to become <*, *> to match the interface, so its data reads stay as casts. Mainly the build needs checking, and after that that tapping a playback row still selects the right record.